Across the calculator screens, such as the water deficit calculator, the unit system is tracked with bare integers: 0 means SI and 1 means US/conventional. These literals appear in the switch listener, in the code that applies the saved default unit, in the calculation branch and in the label refresh. A reader has to guess what each 0 or 1 means, and a slip in any one place would quietly show the wrong labels or apply the wrong formula. I'd like the unit values referred to by meaningful shared names, consistently across the calculators, with no change in behaviour.

Right now `mUnitInUse` in this fragment only changes inside the `onCheckedChanged` listener. There it becomes 1 when `mUnitSwitch.getUnits()` returns 1, and 0 otherwise. After the listener is attached, the saved default from `Utils.getDefaultUnit(mCtx)` is pushed into the switch: 0 gives units 0, and anything else gives 1. The water-deficit formula branches on `mUnitInUse == 0`, and so does `refreshViews()`, which picks the kg weight label in that case. The meaning of 0 and 1 lives only in comments scattered around the calculators. That is the whole problem: the numbers are correct but unreadable and duplicated.

I'll reference named SI and US constants from a shared constants class in `com.selterel.utils`. I won't use an enum, because `getUnits()`, `setUnits()` and `getDefaultUnit()` all deal in ints, and changing those signatures would spread much further. The constants have to keep the values 0 for SI and 1 for US, or the stored preference and the switch would go out of sync. The asymmetry stays exactly as it is. The saved default is tested for equality only against SI and the switch only against US, so an unexpected stored value still falls through to US, and an unexpected switch value still falls to SI. I'm not touching that logic, just renaming the literals. The divide-by-zero behaviour on a desired sodium of 0 is also unrelated and stays as it is.

The same substitution applies in the sibling calculators that use this pattern: PsiPortScore, WinterFormula, BasalEnergyExpenditure, PELD (including its field initialiser) and UreaFractional. Each needs the import. A test should check that SI is 0 and US is 1. It should also check that a saved default of 0 still yields the kg label and the SI formula, while a saved default of 1 yields the US path.